The shared HTTP callback and the ad-check callback no longer carry a result type, so the rugby bet-success dialog fails to compile. It needs to build again, with its save request showing the success toast and its ad banners appearing as before.

Today the dialog passes a `BaseHttpCallBack<BaseModel>` into `BaseSubscriber`, and its `onComplete(BaseModel)` shows the success toast. In the `AdAlertViewModel.checkAd(53, ...)` lambda it assigns the argument straight to `mAdAlertViewModel`. Both lines depend on typed callbacks. Since the callbacks became untyped, the type argument is probably rejected. The lambda parameter is probably now a wider type, so the direct assignment no longer compiles. I could make `checkAd` typed again. The sibling dialogs already settle on another approach, though: the basketball dialog casts its argument with `(AdAlertViewModel)`, and the GameFi one uses `t as AdAlertViewModel`. I'll do the same here and use the raw `BaseHttpCallBack`, as the new dividend model does.

The cast succeeds on null, so the existing checks for null, `getData()` and size still guard `initAd()`. If `checkAd` ever delivers some other type, the cast throws. A test should pin down three things: ad 53 builds banners only when data is non-empty, no banners appear for null or empty data, and a successful save still shows the toast.